When the study screen is recreated, for example after a rotation or after the process is restored, the book tab probably no longer responds to the page listener. The listener holds a new fragment, but the pager shows the page it restored. The page the listener reaches should be the one the pager actually shows.

In StudyFragment the field bookFragment is always set to a new BookFragment2, and that same object sits at index 2 of mTabContents. A comment says the page listener below reaches it directly. On a recreated screen, a FragmentPagerAdapter finds its existing pages in the FragmentManager by tag and asks the adapter for no new ones. So the field points at a detached instance that is never shown, and the listener probably acts on it with no visible effect. The detail and publish activities have the same pattern, so I am adding a shared helper, Utils.pagerFragment. It looks up the "android:switcher:" tag for the pager id and position and returns the restored page, or else the given new fragment.

Here I look it up with activity.getSupportFragmentManager(), R.id.pager and position 2, since the comment says bookFragment is the third tab. I still need to check whether the pager adapter in this fragment is built on that same manager and not on getChildFragmentManager(). If it is not, the lookup never finds the restored page. SchoolFragment and ExpertFragment stay as plain new instances because no field refers to them. A test should recreate the screen and assert that bookFragment is the same instance the pager shows at position 2.